The popup classes look up their buttons in a convoluted way. They find a view by its resource ID, read back its `.id`, and then look the same view up again, often through a generic `View` type. It works, but it does two lookups where one would do, and it hides the view's real type. The goal is plain, single, correctly typed lookups, with the click behaviour of every popup staying exactly as it is.

In `CustomBottomChangePhotoPopup.initPopupContent`, each of the three buttons (`tv_changePhoto_FromSys`, `tv_changePhoto_FromPhone`, `tv_bottomPopup_close`) is found with `findViewById<TextView>(R.id.x)`. The code then takes that view's `.id` and passes it to a second `findViewById<View>`. That ID is the same `R.id.x`, so the outer call returns the same view again. Nothing is gained. The `View` import exists only to support this pattern. The same double lookup appears in `CustomBottomPopup`, the centre popups and `CustomAttachPopup`, so I will fix it everywhere together.

The fix is to call `findViewById<TextView>(R.id.x)` once and attach the existing listener to the result. Once that is done, the `android.view.View` import has no remaining use, so I will remove it. The click handlers themselves do not change: codes 0, 1 and 2 still go to `listener.onClick`, and each handler still calls `dismiss()`.

One edge case does not change. If an ID is missing from the layout, the inner lookup already fails the same way the single lookup will. I am not changing layouts or IDs.

A test should open the popup, tap each of the three items, and check two things: that the listener receives 0, 1 and 2 respectively, and that the popup is dismissed after each tap.